Past trips in the passenger app show too little. A trip card in the history list has no map, and the trip details screen shows only a single total cost, with no list of the trip's points and no map of the route. Passengers want to see where a past trip went and what its cost was made of. Each trip card should preview its pickup and destination on a small map. The details screen should list the cost's parts and the trip's points in order, pin those points on its map, and let the cost section be collapsed.

The history test builds a trip fixture with a pickup, a destination, a driver, a car, a company, a flat cost string, a duration and a distance. It opens the trips list, checks headers and the pickup address on a card, taps the card, and on the details screen checks the driver name, car model and "25 min" before deleting the trip. Nothing in it touches a map, a cost breakdown or a waypoint list, because the screens do not have them yet. Once the model, presenters and views gain those parts, the test has to cover them.

The fixture needs data that drives the new behaviour. I give it a "points" array with two entries that have lat, lon and address: the pickup address first and "Airport" second. Trip reads that array when it is present and falls back to pickup and destination only when it is absent, so this path exercises the array. I also add a "service" value and a "fare" object with amount 12500, currency COP, distance 7400 and duration 1500. Trip itself reads its breakdown from "cost_rows", not "fare", so the fake server probably turns the fare into rows. The expected value "125.00 COP" implies the amount is taken as hundredths. That mapping is the part I am least sure of, and I still need to check it where the fare is converted.

On the list side, the card holder now holds a MapPinOverlay, and TripsPresenter asks each card's map to run trip::pinOn once it is ready. The right check is to reach the holder at adapter position 3, take its map, and wait until its googleMap exists and has exactly two markers. I use a wait rather than an immediate assertion, because the map becomes ready asynchronously, the same way the test already waits for view holders.

On the details screen, TripInfoPresenter fills two FlatListControllers: one with the trip's cost rows and one with its waypoints. The waypoint binder titles the first point as pickup, the last as drop-off and any between as a stop. I wait until the cost list has a holder at position 3 and the waypoint list has one at position 1. Then I pin down that the second cost row's title reads "Distance, 7.4 km", that the fourth row's value is "125.00 COP", and that the second waypoint's first address line is "Airport". Those expectations fix both the order of the breakdown rows and the formatting of distance and money. I also cast info.getMap() to MapPinOverlay and wait for two markers, which shows the presenter pinned the same trip on the details map.

The collapsible cost section needs its own check. Tapping trip_info_cost_expander should hide trip_info_cost_content. The hide is likely animated, so I advance the main looper by one second before asserting that the content is GONE. Asserting right after the tap could catch the view mid-transition.

Some edge cases stay out of this test. A trip without "points" falls back to pickup and destination. A waypoint without coordinates gets a null point and presumably no marker. A trip with no cost rows hides the cost list container. This test sticks to the full fixture. The delete step and its check that the server no longer holds "t1" stay as they are at the end. The new imports are JSONArray and MapPinOverlay, and View and ShadowLooper need to be available in the file.